The post-edit screen uses confusing names. The media import is aliased as Guidelines, and the view model's save action is called setDraft even though it either saves a draft or uploads the post. Readers are misled about what the code does, so the names should match its behavior.

In EditPostFragment, media.Media is imported under the alias Guidelines. Code that seeds media.value from a draft's media therefore builds a "Guidelines" object, which says nothing about what it is. The popup menu offers two choices, "Save as draft" and "Upload", and both call model.setDraft with true or false. That name sounds like a flag setter, but the call actually triggers a fetch-and-save. I want the plain Media import, and I want both menu branches to call model.save, because the view model is renaming setDraft to save(isDraft).

The rename has to land together with the view model and with its edit extension, which now goes through postSignaler instead of navigateToPost. Otherwise this fragment stops compiling. Behavior should not change: choice 0 still passes true and choice 1 still passes false, and the media still only overwrites when the draft has media. Any test should pin down that mapping from menu index to the isDraft argument. I should also search the project for other callers of setDraft or the Guidelines alias.